When a user reports a BaoLiao item and the server answers with something that is not JSON, or has no message, such as an HTML error page, the report flow should not crash. The user should get the usual "report failed" toast instead.

Today the report thread in BaoLiaoItemMoreHandler shows the failure string only when the result is empty. Any other body goes through JsonParser.parseString(...).getAsJsonObject().get("message").getAsString(). An HTML error page makes that throw on the background thread, so no toast appears and the app probably crashes. A JSON object without "message" fails the same way, because get returns null and the call on it throws. I'll wrap the parse in a try/catch on RuntimeException and fall back to R.string.baoliao_report_failed. Catching the broad type covers parse errors, wrong shapes and the null message in one place, and that is simpler than checking each step. Because the message is now assigned in two branches, I'll copy it into a final local for the main.post lambda.

The test should queue an HTML body before the existing responses and expect "举报失败" first. After that it should still get "Report 1 received" and then "举报失败" for the 500 response.